The deferred failure dispatch in RequestDispatcher stores its last flag as `retry`, but the value feeds the stale-result argument of dispatchResult, and its doc comments say the same wrong thing. Readers misjudge what the flag controls. The flag and its docs should clearly describe staleness, with behaviour unchanged.

RetryDispatch holds a dispatcher, a request, an ErrorResult and a boolean called `retry`. When invoked, it calls dispatchResult with a null result, the failure, and the boolean as the final argument. That final position is probably dispatchResult's stale flag, so calling the field `retry` suggests it triggers a resend, which it does not. The class comment says "only the retry flag differs from ResubmitRequest", and the ResubmitRequest comment says "retry fixed to false", so both repeat the wrong idea. I will rename the constructor property to `stale` and fix both comments. I am keeping the class name RetryDispatch, because renaming the type would touch every caller for little gain.

This is a pure rename. Kotlin callers that pass the flag by position need no change. Any call that names the argument `retry =` would fail to compile, so I still need to search the project for those. The related renames elsewhere, `requestStore`, `detailedCode` and the ResultForwarder parameters, are the same kind of clarity work. A test should confirm that invoking RetryDispatch forwards the failure and passes the flag through unchanged as the last argument of dispatchResult.